Many price-display spots in the adapters and activities keep an unused local holding MoneyFormatter.instance before they call MoneyFormatter.getInstance(). It is dead code that confuses readers and triggers unused-variable warnings. It should be cleaned up with no change to how prices are shown.

In this adapter's bind, a local named gsonConfig is assigned MoneyFormatter.instance, a kotlin.Lazy, and never read again. The price text then goes straight through MoneyFormatter.getInstance().format(...) for both priceLow and priceHigh. The same pattern shows up across many adapters and activities under different local names: formatHolder, formatter, config, settings and others. One of them, in AddFundsAdapter, carries a comment saying the read forces MoneyFormatter to be initialised. Since every site calls getInstance() in the next statement anyway, the extra field read probably adds nothing to initialisation, though I should check that getInstance() itself initialises the lazy holder.

So the fix is to delete each dead local and leave the formatting calls untouched. I considered rewriting the sites to use the Lazy's value directly, but that would change behaviour for no gain. I'll keep the existing comments about exceptions on unparsable amounts, because the formatting calls stay as they are. If the field becomes unreferenced after this, it still needs a look to see whether MoneyFormatter should stop exposing it. A check that the rendered price strings are unchanged, for example "￥" + format(100) + "-￥" + format(500), is enough.